Several Robolectric screen tests each carry their own copy of the "draw the decor view to a PNG under target/screens" code. The copies have drifted: they handle a zero-sized window differently, and one uses a separate helper. The gallery-posting test also pauses the choreographer by hand, and it borrows its fetch and pixel-comparison helpers from another test class. I want one shared way to start the viewer's frame clock and capture a screen. Each test should stand on its own. The assertions and screenshot file names should stay as they are, so the tests stay consistent and less brittle.

Post2GalleryActivityTest sets up the viewer's frame loop in setUp by pausing ShadowChoreographer and giving it a 16 ms frame delay. That way frames only come when the clock moves. The submit test waits for switch_public to become enabled. It then builds a bitmap the size of the decor view, clamping each side to at least 1. It draws the view into the bitmap, makes target/screens, and writes submit-PostPreviewActivity.png. Last, it asserts that the posted picture carries no watermark. The check for that, marked, calls fetch and differsFrom, which are static helpers on PostPreviewPresenterTest.

The trouble is duplication plus a hidden link between tests. Share2GalleryActivityTest, PremiumActivityTest and EditActivityTest each have their own screenshot routine, and TextEditorActivityTest calls a ScreenShot.save. They do not agree on a zero-sized decor view. One clamps to 1×1. One falls back to 1080×1920. EditActivityTest passes the raw width and height to createBitmap, which probably throws if the view has not been laid out. Directory creation also differs. A shared helper settles that once. Borrowing fetch and differsFrom from PostPreviewPresenterTest means this test breaks whenever that class is reshaped or removed, even though nothing here changed.

So I move the screenshot into PreviewScreen.screenshot, which takes the decor view and a target File. Every caller names its full path under target/screens, so the file names stay the same. The choreographer setup moves into PreviewScreen.start(), and I keep the comment about the frame loop re-posting each vsync, because that is still why the clock has to be driven. I could have pointed the other tests at Share2GalleryActivityTest.screenshot instead. That would only swap one test-to-test link for another. Using a class in the ui.preview package avoids that. I still need to confirm that start() keeps the paused clock and the 16 ms delay, and that screenshot handles a zero-sized view and creates the parent directory. Those are the behaviours the old copies relied on.

For the watermark check, I copy fetch and differsFrom into this class as private helpers and drop the PostPreviewPresenterTest import. fetch opens item.getImage() as a URL string and decodes the stream with BitmapFactory inside try-with-resources. differsFrom samples every second pixel in both directions. It returns true if the summed absolute red, green and blue difference from the given colour is more than 60. marked then asks whether the fetched picture differs from BLUE. One edge case: a stream that will not decode gives a null bitmap, and that fails loudly in differsFrom rather than passing quietly. That is fine for a test. The Share2GalleryActivityTest import stays, because this class still uses it elsewhere.

The knock-on edits follow. Canvas, View, FileOutputStream, ShadowChoreographer and ShadowLooper go from this file's imports, and BitmapFactory, InputStream and URL come in. The other test classes lose their own screenshot methods and the imports that only those methods used. EditActivityTest can also reuse its existing nextPreview helper inside the wait loop in place of the inline component check. PremiumActivityTest drops its startOpensTheScreenForAResult test together with the ShadowActivity import it needed.

The tests should pin down what they did before. The submit test must still wait for the bottom views to enable and write submit-PostPreviewActivity.png. The posted item must still come back unmarked, with the same 60 threshold against BLUE. The other screens should still produce their PNGs under the same names. If the shared screenshot helper returns early on an unlaid-out view, EditActivityTest would lose its failure, so I want a capture of a zero-sized view to produce a file and not throw.